The click handlers that open the amount-received entry for the main payer and for companions 1 through 5 each wrap the stored amount in an explicit (double) cast before passing it to Ouvre_Argent_Percu. The cast does nothing and only adds noise, and the IDE and lint flag it as a redundant cast. We want these calls cleaned up so the warnings go away and the handlers read more simply. The same tidy-up is being done elsewhere in the codebase. Behaviour must not change: each dialog still opens with the same value.

Right now there are six nearly identical onClick listeners. Each calls Ouvre_Argent_Percu with an image view found by id, a text view id, and one of m_dblArgent_Percu or m_dblArgent_Percu_Accompagnateur_1 through _5, and each casts that last argument to double. The fields carry a "dbl" prefix and the method takes a double, so the cast is almost certainly a no-op. That is why it gets flagged as redundant.

The fix is simply to pass the field directly. I also considered folding the six listeners into one helper or a loop over id and field pairs, since the repetition invites it. That would be a larger, riskier refactor, though, and the goal here is narrow: remove the warning without touching structure. The parallel cleanup in the utility class follows the same scope. It drops the (int) on a char passed to Integer.toHexString and the (float) on the literal 10 in a division whose left operand is already cast to float. Keeping this change the same size keeps the diff reviewable.

The edge case worth thinking about is what happens if a field is not actually declared double. I still want to confirm the declarations. Even if one were a float or an int, Java widens it to double implicitly when it is passed to a double parameter, and the result is the same value the explicit cast produced. So the call behaves identically either way. The only way removing the cast could matter is an overload of Ouvre_Argent_Percu taking a narrower type, which would then be picked instead. I should check that no such overload exists. If there is only the one signature, nothing else has to change.

Beyond that, nothing else in the class depends on these casts. The view ids and the image lookups via m_objView.findViewById stay exactly as they are. The method and its callers keep the same contract.

A test here mostly guards against accidental behaviour drift. It should tap each of the six images and check that Ouvre_Argent_Percu receives the matching text view id and the current value of the corresponding field, including a fractional amount, so that no truncation slipped in. In practice, a clean compile with the redundant-cast warnings gone plus a quick manual check of one dialog is probably enough confidence.